The tabs sheet lists each open tab with only its title, and its URL in list mode, so tabs that share a title or site are hard to tell apart. Each row should show the page's thumbnail picture when the tab has one captured, and show no image when it doesn't. Users then recognize tabs at a glance before switching.

Today TabsAdapter binds only the title, falling back to the URL when the title is empty, plus the URL line, whose visibility depends on listMode. The row layout probably has a tab_thumbnail image view that is never filled. The bitmap already lives on the open GeckoTab. I look up the live tab through SessionRegistry.instance.getSessionHolder(tab.id) and set its thumbnail on the row's ImageView. When no session is found, or the session has no thumbnail, I set null explicitly. Recycled holders then never show another tab's picture. I keep the bitmap on the tab rather than copying it into the adapter's list items, because the tab object is what gets updated as it captures.

The holder needs a reference to the ImageView, and the layout id should be checked. In TabsSheetTest I assign a bitmap to the first tab's thumbnail through TabManagerProvider.INSTANCE.tabs.get(0) before opening the sheet. The test then asserts that row 0's drawable holds exactly that bitmap instance, compared with assertSame, and that row 1's drawable bitmap is null. The existing title checks and the tap-to-switch behaviour stay in the test unchanged.